When the theme list response has an entry missing one of its fields, the theme screen keeps whatever entries were parsed before it. The next time the screen opens it treats that partial list as cached and never fetches again. A broken response should leave nothing behind, so reopening retries.

Today the fetch callback clears the three AppData theme lists and then adds each parsed entry straight into them, on a background thread. If parsing throws a JSONException partway, the entries before it stay in the lists and showThemes is skipped. The next onCreate sees non-empty lists and treats them as cached, so it never fetches again. Clearing the lists in the catch block would fix that case only. It would still leave a background thread writing into lists that the adapter shares and that a reopened screen also clears. So I'll parse into fresh local lists and, only after every entry is parsed, swap them into AppData and show them inside runOnUiThread. Then only the UI thread touches AppData, and a failure keeps nothing. The showThemes comment needs updating, and MainActivitySplash also parses into local lists that it swaps into AppData inside runOnUiThread, though there the swap runs even after a JSONException.

Because the lists now reach AppData through the main looper, tests and the Launcher helper must idle the looper instead of just sleeping. The new test serves two entries, the second without "image", which probably makes the parser throw. It waits for one request, lets the callback finish, idles, and asserts that all three lists are empty. Then it reopens the screen and expects a second request.